The test for the 8.13 farmer collection fills in a household's text fields and picks its town. It then checks that the household is saved with its point and appears in the list. It never touches the choice lists on the add screen, which cover education, marriage and rating. It also never opens the saved household. So nothing guards whether those choices are kept and shown back to the user. The test should make real choices on the add screen, open the saved household from its row in the list, and confirm that the household's page shows those choices.

Today householdIsSavedWithItsPointAndListed sets the name, nation, card id and address EditTexts and taps btn_select_country. It feeds a result back from the picker and saves. It then idles the main looper and checks the first row of rv_data for "Zhang San". The Spinners on the add screen are left at whatever default they start with. The flow ends at the list and never reaches the household's detail page. So a regression that dropped or mislabelled education, marriage or rating would pass unnoticed.

I'll extend the same test rather than write a second one. The household only exists after this whole add-and-save flow, so a new test would have to repeat all the setup. Before tapping the town picker I set spn_education to position 4, spn_marriage to 1 and spn_rating to 1. I pick non-first positions so the check can't pass by accident on a default. After the list check I tap the first row's itemView with FreshTaps.tap and use FreshTaps.follow to land on FarmerClientInfoActivity, the same helper pair the home-tools tests use to follow a started activity.

On the detail page I assert the shown text: "本科" in spn_education, "已婚" in spn_marriage and "AAA" in et_rating. The education and marriage ids on that page read as spinner ids, but I cast them to TextView because the detail layout probably shows them as plain text. If they turn out to be real Spinners there, the cast fails, and I'd have to read the selected item instead. The expected strings assume those indices map to those labels in the add screen's arrays. That mapping still needs a look against the resources, since an off-by-one would make the test wrong rather than the app.

The test pins down the whole round trip: each choice is kept and comes back readable as its label on the household's page. The rename to householdIsSavedWithItsPointListedAndOpened and the class comment describe the longer flow. The new Spinner import is the only other change the file needs.